In the bar detail list, the handler for tapping the phone icon (phonefrom_pic) keeps a one-off local variable just to hold the contacts content URI before building the insert-contact intent. This is a small readability cleanup: the handler should read more directly, and adding the number to contacts must work exactly as before.

Today the phonefrom_pic case in the click handler stores ContactsContract.Contacts.CONTENT_URI in a local Uri named uri1. It uses it once, to build an ACTION_INSERT intent. The same intent then gets its type set to "vnd.android.cursor.dir/contact", the phone extra from valueStr, and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The temporary adds nothing, and its numbered name hints at siblings that aren't there. I'll pass the constant straight into the Intent constructor and leave the rest of the case alone.

The setType call clears the data URI the constructor set, so the URI argument was already overridden in practice. Dropping the argument entirely would be a behaviour question, though, and this is meant to be a no-change refactor, so I keep it. I should still check whether the Uri import is used elsewhere in the file before touching imports. A manual check should confirm that tapping the icon still opens the contacts insert screen with the number filled in.